In a video book's page list, tapping a page whose media is an MP4 file does not play it. Today a tapped page goes to the YouTube viewer only when its link has a YouTube video id, and every other page falls back to the plain page viewer. MP4 pages should open in the app's MP4 player so that users can actually watch them.

The row click handler records the tapped page as pageModelClick and works out whether the page's video URL yields a YouTube id through Utilities.getVideoId. It then starts View_Youtube when there is an id and FormatsViewPage otherwise, always passing the page under FormatsViewPage.PAGER_MODEL. The page's media type is never consulted, so an MP4 page with no YouTube id lands in FormatsViewPage. The project already has a MediaPlayer_MP4 activity in the MediaPlayer package, and PageModel carries a media type alongside the MEDIA_TYPE_YOUTUBE constant.

I plan to check the media type first. If it equals PageModel.MEDIA_TYPE_MP4, the row opens MediaPlayer_MP4. Otherwise the existing YouTube-id test picks between View_Youtube and FormatsViewPage as before. Writing the comparison as MEDIA_TYPE_MP4.equals(...) keeps a null media type safe. The MP4 check has to come before the URL test because an MP4 URL is not meant to go through the YouTube viewer. The extra key stays the same, so MediaPlayer_MP4 probably needs to read the page from PAGER_MODEL; I still need to confirm that. The class comment must describe the three destinations. A test should tap an MP4 row and assert that MediaPlayer_MP4 starts, and should also check that YouTube rows and link-less rows still reach their old screens.